Saving a captured photo or video to the gallery loses the media when the copy fails. The source file is deleted and the pending gallery path cleared regardless of the outcome. The media should stay, and stay pending, so the user can save it again.

Right now SaveToGalleryTask builds the destination file in the gallery directory, calls IoUtils.copy on a FileInputStream of the source, and swallows a FileNotFoundException. Then, in the finally block, it always deletes the source file and calls AppPrefs.getInstance().setLastMediaFilePath(null). A failed copy, whether a missing source or a write error inside the copy, therefore leaves no gallery copy, deletes the only file, and clears the pointer that would let the app try again.

I keep the try/finally shape and track a copied flag that starts false. I take its value from what IoUtils.copy returns, so I need to confirm that it reports success as a boolean and does not just throw or return nothing. The delete and the pref reset then run only when copied is true. When the source is missing the flag stays false, so the pending path stays set. A test should check that after a failed copy the source file still exists and the last media path is unchanged, and that after a successful copy both are gone.